The stop real-time entity still carries a leftover "2" suffix (UnivStopRoutesRealTimes2), and the data source interface, its implementation, the timeline code and the tests all use that awkward name. We want it under its plain name, so the domain model reads cleanly and matches its scheduled-times sibling.

StopRealtimeSource.fetchStopRealtime returns Result<UnivStopRoutesRealTimes2, String>. DefaultStopRealtimeSource decodes the JSON response into that type. timelineOf in the items package takes it as an optional realTimes argument, and TimelineTest builds instances of it in its realTimes helper. The class has the fields si and tl, and a sibling named UnivStopRoutesScheduledTimes has no suffix, so the "2" looks like a stale name. Probably an older class held the plain name at some point. I rename the data class in its file, and it moves in the process. I then update every import and type reference.

This is a pure rename. It keeps the @SerialName and @Json field names as they are, so the wire format stays the same and decoding still works. Nothing can keep depending on the old name, or it won't compile. A full build plus the existing TimelineTest cases should confirm nothing else changed. I'll search the project for any remaining references, including any Moshi adapter tied to the class name.